When a listening log fails to reach the server, the record is dropped anyway, and the failure counter is reset as if the send had worked. Failed records should stay queued and be retried. Stopping the sender with clear() should also reliably end its thread.

Right now the run loop calls sendLog(rec), ignores what it returns, sets consecutiveFailures to 0 and polls the record off the queue. A failed send therefore silently loses the log. The existing "wait 20 seconds after repeated failures" logic can never fire, because the counter is always reset. sendLog already returns null when the send fails, so I can branch on that. On success I reset the counter and poll. On failure I leave the record at the head of the queue, where the next pass picks it up again, and increment consecutiveFailures so the backoff can actually kick in. This is better than re-adding the record at the tail, which would break ordering. I also update the javadoc to document the null return.

There is a second problem in the loop that waits on the queue. It waits first and checks stopped afterwards. If clear() sets stopped and notifies before the wait starts, the thread can block forever, so I move the check ahead of queue.wait(). The test should make the server fail one listen request and then assert that the record still arrives. It should also confirm that the thread dies after clear() and that a later add sends nothing, so the count stays at 2.